The drama list screen inflates the wrong item layout and binds its title to an unrelated view ID. As a result, rows either crash on bind or show the wrong content. Each drama row should use its own list-item layout and bind its title correctly.

In DramaListAdapter, inflateViewHolder inflates R.layout.item_anime_search. The ViewHolder binds tvTitle to R.id.tvMovideCheck, which is an oddly named ID that probably doesn't exist in the layout a drama row needs. If the inflated view has no such ID, the binding fails when the holder is created. I'll point the inflater at R.layout.item_drama_list and bind tvTitle to R.id.tvTitle. Renaming the field or adding runtime lookups would just paper over a wrong resource reference, so I won't do that.

I'm keeping the insideOverlay binding for itemDrama. Still, I need to confirm that item_drama_list actually contains insideOverlay as a RelativeLayout, along with every other view the holder binds. The sibling adapters need the same kind of fix: EpisodeAdapter and OngoingAdapter move to item_episode, MoviesListAdapter to item_drama_list, and MainActivity's IDs are corrected too. A test should inflate a holder and check that the title text is set without a binding error.